Saving an edited photo to the gallery can fail for no visible reason. On some devices the save ends with the "Image not save" toast instead of the success dialog, even when the gallery entry is created. Saving should work whatever kind of stream the system hands back for the new gallery item. While this part of the editor is being touched, the leftover explicit casts on view lookups should also go from the editor, the two frame/scroll adapters and the feedback screen. They add noise and hide real type mismatches.

In the save path of `Edit`, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. It wraps the returned Uri in `Objects.requireNonNull` and opens an output stream on it. It then compresses `photoScale` into that stream as JPEG at quality 100. The stream from `resolver.openOutputStream` is cast straight to `FileOutputStream`. The comment there says a failed insert should turn into an exception so the user sees the "Image not save" toast rather than the dialog. So any exception thrown here probably ends up in that same toast path.

The cast is the cause. `ContentResolver.openOutputStream` is declared to return a plain `OutputStream`. Whether the object underneath is a `FileOutputStream` depends on the provider and the platform. When it is something else, the cast throws a `ClassCastException` before a single byte is written. The user probably gets the failure toast and may be left with an empty MediaStore entry. Nothing the code does with `fos` needs file-stream behaviour: `Bitmap.compress` takes any `OutputStream`, and the null check only needs a reference. So the right fix is to declare `fos` as `OutputStream` and drop the cast. That means importing `java.io.OutputStream`. I keep the `FileOutputStream` import, since the file probably still uses it elsewhere and I would rather check that than remove it blindly.

I also considered getting a file descriptor through `openFileDescriptor` and building a `FileOutputStream` myself. That keeps the concrete type, but it adds descriptor handling for no gain, because compress does not care about the type. Working against the declared return type is simpler and holds across providers.

For edge cases, a null `imageUri` still goes through `requireNonNull` and reaches the toast, as before. A null stream from `openOutputStream` is probably still caught by the `Objects.requireNonNull(fos)` call that follows. That check sits after `compress`, so I'll look at whether its order is what we want. The quality setting and MIME handling stay as they are. I'm not changing how the stream is flushed or closed in the lines after this, and that code should still be read to confirm it only uses `OutputStream` methods.

The other part is cleanup. `findViewById` on `AppCompatActivity` and on `View` is generic and infers the target type, so casts like `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`, `(NestedScrollView)` and `(BottomNavigationView)` in `Edit` are redundant. So are the `(ImageView)` and `(TextView)` casts in the view holders of `imageAdapterScroll` and `imageAdapterScrollFrame`, and the `(EditText)`, `(Button)` and `(ImageButton)` casts in `feedback`. Removing them changes no behaviour; the fields keep their declared types. If a layout id points at a different widget type than the field expects, it now fails at the assignment instead of at a cast. That is no worse, and the lint warnings on these lines go away. I keep these edits purely mechanical and leave the surrounding logic alone, so the save fix stays easy to review.

A test should pin down that saving through the MediaStore path works when the resolver returns a stream that is not a `FileOutputStream`. An instrumented test with a fake provider, or a run on an affected device, should show the JPEG written to the new Uri, the success dialog shown, and no toast. A second case should check that a null insert Uri still gives the "Image not save" toast. For the cast cleanup, building the project and opening the editor, both adapters and the feedback screen without crashes is enough.